The window test only checks a window at its design size, so anchoring is never exercised. The label's width just equals its design width, and nothing shows whether controls follow the screen when it is wider than the 320-unit design. Generated windows declare anchors on their controls, and a phone or tablet wider than the design should stretch or move them. The test should open the window on a wider screen and check that a width-anchored label grows by the extra width and a right-anchored button shifts by it, with the rest of the behaviour unchanged.

Today WDFenetreTest opens FenTest through its activity on Robolectric's default screen. It asserts that the label shows "avant", that its top is 20 units scaled by density, that its width is exactly 200 units scaled, and that the title is "Test". Then it clicks the button and closes the window. No control declares an anchor, so the test only confirms that design positions and sizes convert to pixels. A broken anchoring computation would pass unnoticed. On the default screen the extra width is probably not even a round, known number.

I want a fixed screen whose width differs from the 320-unit design by a known amount. A class-level @Config with qualifiers w400dp-h700dp gives 80 extra units. The label gets setAncrageInitial with flag 8, for width. The button gets flag 4, for right. Both pass the 1000 values, which I read as full proportion, and a last argument of 0. The label should then be 200 + 80 = 280 units wide. The button should move from 10 to 90 units left.

Each expectation is rounded through the display density, the same way as the existing checks. I keep the top check at 20 to pin that a horizontal anchor leaves the vertical position alone. The click and Ferme checks stay as they are, so they still pass once the window has been resized. I update the class comment to describe the screen and the two anchors.